The store tools test for coin and points top-up stops once an amount is picked. Nobody checks what happens when the user presses pay. It should cover the two cases. With no payment method chosen, the screen asks the user to choose one. With Alipay chosen, the attempt ends in either a failure or a cancel message, and the pay screen stays open. The test also needs to find the options list and follow screen changes the way the current code and store helpers expect, so it runs against today's app.

Right now the recharge test opens the coin pay screen from the dashboard. It waits for two options in the list it looks up by `rc_integral`, taps the second option and checks that "充值金额：300.0" appears. It then opens the points screen and expects three options. It never presses `btn_commit_pay`. The pay flow itself is the part most likely to break quietly: the missing-method prompt, and what the screen does when the payment SDK comes back. The list lookup by `rc_integral` probably no longer matches the layout. I expect the recycler is `rc_integral_list`, but I still need to check the layout before I change both lookups.

I'll extend the same test rather than write a new one, because the state it needs (logged in, option picked) is already built there. First I press commit with no method and assert the toast "请选择支付方式". Then I tap `rb_alipay` and commit again. No real Alipay client can finish under Robolectric, so the outcome isn't fixed. Asserting exactly one message would be brittle, so I'll wait until the latest toast is either "支付失败" or "取消支付". After that I'll assert `pay.isFinishing()` is false, which pins down that a failed or cancelled payment leaves the user on the pay screen.

For moving between screens, I'll stop using the generic `WealthScreens.next` and `AppTestBase.nextStarted`. Instead I'll use store-package helpers, `StoreScreens.next` and `StoreScreens.started`. That keeps the store tests on one set of navigation helpers that fit how these activities launch. I still need to confirm those helpers return the started activity and the started intent the same way the old ones did. The video-record check depends on getting the component class name from that intent.